MobilityZonesQuery still gets its compiled selections from a separate MobilityZonesQuerySelections holder. Sibling operations read theirs from the matching operations-package object's INSTANCE. MobilityZonesQuery should read from that same source so its selections match the rest and the query keeps building.

Right now MobilityZonesQuery imports app.graphql.operations.MobilityZonesQuerySelections and reads MobilityZonesQuerySelections.selections in two places. One is rootField(), where it feeds the CompiledField.Builder for "data" on OperationVariables.queryType. The other is the fake-data builder call, next to MobilityZoneAdapters.MobilityZonesFieldAdapter, "Query" and ExecutionContextHolder.defaultContext. The other operations are moving to a per-operation object in app.graphql.operations that is reached through INSTANCE, for example MobilityServicesQuery and ActiveTripQuery. This query should follow the same pattern.

The operations object has the same simple name as this data class, MobilityZonesQuery. An import would clash with it, so I write the fully qualified app.graphql.operations.MobilityZonesQuery.INSTANCE.selections at both places and drop the old import. This is the same approach used for the sibling queries. I still need to check that the operations object exposes a property named selections and not rootFields. A test should confirm that rootField() and the fake-data builder use identical selections.